The shipper appraisal screen crashes when the server response omits ExplainItems for the shipper section. This section has no empty state or null check. The screen should still open normally, show the shipper's star score, and simply show no evaluation labels.

Right now the shipper section reads AppraiseScore into the star display, then gets ExplainItems with optJSONArray. It loops over that array's length to inflate one TextView label per item into shipperEvaluateFlowLayout. optJSONArray returns null when the key is missing or is not an array, so calling length() throws. The existing comment even states the assumption that ExplainItems must be present. That assumption does not hold.

The smallest fix is to guard the loop itself with a null check on shipperEvaluate inside the condition. A missing array then runs zero iterations, and the stars and the rest of the method stay as they are. I'm not adding a separate empty-state view, because the section has none today. I'll update the comment to say a missing ExplainItems adds no labels. A test should cover three cases: a response without ExplainItems, one where ExplainItems is not an array, and a normal array that still produces one label per item.